The file-type-box brand check in the response parser does not work. The list of accepted brands is empty, but the check still walks 29 entries, so it fails on the first lookup instead of recognising anything. Files whose major or compatible brand is a common MP4/3GP/QuickTime one (isom, mp42, avc1, "qt  " and similar) should be accepted as compatible. Unknown brands should simply not match, with no failure.

Right now `brands` in the ftyp handling is set to `EMPTY_INT_ARRAY`, a zero-length array. The loop that follows runs `listIndex` from 0 while it is below 29 and reads `brands[listIndex]`. That read goes out of bounds on the very first iteration, so `compatible` can never become true. The loop bound already says what the table should look like: 29 four-character brand codes packed big-endian into ints. The fix is to provide that table, with isom, iso2–iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP variants, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. I'll spell each one out in a comment next to the hex, since the hex values are hard to check by eye.

I could instead change the loop to use `brands.length`. Keeping the table at exactly 29 entries means the existing bound stays correct without touching the loop, so I'll name the constant for what it holds and count the entries carefully. Space-padded codes like "qt  " and "M4A " need the trailing 0x20 bytes, or they will never match. The odd `brand == 1751476579` self-assignment just before is unclear, and I'll leave it as it is. A test should feed a brand such as isom or "qt  " and expect a match, feed an unlisted brand and expect no match, and confirm that neither case throws.